The provider in the Dagger component that supplies `UnFollowUserUseCase` is named `statusQueriesProvider`. That name has nothing to do with what it holds. Anyone reading the wiring for the community feed, leaderboard, discover, user list, search or user profile presenters has to look up the field declaration to learn that "status queries" is really the unfollow use case. The view model factories that take this provider use the same confusing name for their fields and parameters. The provider should be named after what it supplies, consistently everywhere it appears, with no change to behaviour.

In the component, a provider field typed `javax.inject.Provider<UnFollowUserUseCase>` is called `statusQueriesProvider`. It is initialised with a lambda that builds a new `UnFollowUserUseCase` from `userRepositoryProvider.get()`. Several members-injection paths call `.get()` on it: the community feed presenter through `injectDatabase`, the leaderboard presenter through `setCache`, the discover presenter through `injectUnfollowRepository`, the user list presenter through `setUnfollowUserUseCase`, the search presenter through `setUserUnfollowRepository`, and the user profile presenter through `injectDatabase`, where it is reached through `appComponent`. The field name suggests a queries object. Only the type and the lambda reveal that it is the unfollow use case.

The problem is purely about naming. I want the field to read as what it supplies, and `unFollowUserUseCaseProvider` follows the type name directly. It also matches the convention already used by the well-named fields here, such as `userRepositoryProvider` and `rxBusProvider`.

Many sibling fields are just as misleading. `itemRepositoryProvider` builds `AiTranscribeUseCase`, `orderQueriesProvider` builds `GetUserFeedUseCase`, `rangeApiProvider` builds `MuteFollowingUserUseCase`, and `meterRepositoryProvider` builds `GetUnReadChannelPostUseCase`. I could try to fix all of them at once. I am keeping this change to the single unfollow provider so it stays easy to review and to check by type. The others can follow the same pattern later.

Inside the component I must rename the declaration, the assignment in the initialisation block, and every `.get()` call site. That covers access through `component.` and through `appComponent.`. The injector method names stay as they are. `injectDatabase` and `setCache` are odd names for an unfollow use case, but they belong to the injector classes, and renaming them would spread the change further. Outside the component, `ReactionDetailsViewModelFactory`, `SavePostViewModelFactory` and `ServiceListViewModelFactory` each hold a `Provider<UnFollowUserUseCase>` under the old name. In each I rename the field, the constructor parameter and the assignment. Where they exist I also rename the `create` parameter, the `newInstance` parameter (to `unFollowUserUseCase`) and the reference in `get()`. Other factories and callers that pass this provider positionally probably need the same treatment, and I still need to search the project for every remaining `statusQueries` reference typed as `UnFollowUserUseCase`.

The main edge case is a collision with an unrelated `statusQueriesProvider`. If another class uses that name for a real status-queries type, I must not rename it, so I will filter matches by type rather than by text. Constructor argument order must not move either. The factories pass providers positionally, and their comments note that the parameter types are distinct. Because of that, a misordered argument would fail to compile rather than silently swap dependencies, which gives me a safety net. I must also avoid shadowing or clashing with any existing field already called `unFollowUserUseCaseProvider` in these classes. I will check for one before applying the rename.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should show that each affected presenter and view model still receives an `UnFollowUserUseCase` built from the user repository. For example, a test could obtain the leaderboard or user profile presenter from the component and verify that unfollowing goes through the use case as before. For the factories, calling `get()` and `newInstance` with mocks should confirm that the unfollow argument still lands in the same constructor position of `ReactionDetailsViewModel` and the other view models.